The medal detail screen loads its image with a cookie-bearing GET. When no cookie is cached, it should fetch one from the gateway (SC 1095) before requesting the image, rather than failing. The existing medal test does not cover this no-cookie case and should.

The test signs in, follows the medal entry from the main screen, and checks that the intent carries the expected image URL and the GET flag. It then builds ShowMedalActivity and waits until the description text is shown and the ImageView has a drawable. By the time the medal screen starts, some cookie is probably still cached from earlier gateway calls, so the screen never has to fetch one. That leaves the SC 1095 path untested.

The cheapest fix is to clear the cached cookie with CookieUtil.saveCookie("") just before the activity is built. This reuses the sign-in and navigation this test already does, instead of adding a second test that repeats them. I still need to check that CookieUtil and the medal screen treat an empty string as "no cookie" and not as a cookie to send. The existing wait for a non-null drawable is enough as the assertion. The image only arrives if the cookie fetch succeeded first. A comment should say why the cookie is cleared at that point.